Global search handles results from a user's linked services (for example a Drive account) poorly, and nothing checks them end to end. The linked service's finds should appear as a "Connected services" card on the All tab and on their own "Connected services" tab. Only items matching the query should show, and tapping a card's Open should open that item's address. Today, when another source's page of results arrives, the linked-service items that were already found can be lost. These finds should stay put while other sources load, and a test should guard the whole flow.

Today SearchMapper builds the connected-services result from only the containers in the page it has just received. It returns a new SearchResult.ConnectedServices from getConnectedServices(el). Its hasMore is true only if some section of that page reports more results, and null lists, sections or flags count as false. The incoming searchResult's elements and hasMore are never read. So whatever the screen already held is replaced by the latest page. When a page arrives that carries nothing for connected services, probably because it belongs to another source, the items found earlier disappear.

The comment I am writing in the mapper says documents and emails already keep existing items and add new ones. I am making connected services behave the same way. The elements become searchResult.elements followed by getConnectedServices(el), and hasMore becomes searchResult.hasMore OR'd with what the new page reports. I prefer fixing it in the mapper to filtering or re-merging in the UI, because the mapper is where the other result types already accumulate. One edge case needs checking: a fresh query must start from an empty result. Otherwise appending would carry items over from the previous query or duplicate them. I still need to confirm where the starting result comes from. Because hasMore is OR'd with the earlier value, once any page reports more, the flag stays true for the rest of that result's life.

On the test side, the existing Groups test finds its tab with groupsTab. That helper walks the support fragment manager's added screens and their child fragments looking for a GroupSearchFragment. I now also need the page shown by ConnectedServiceSearchFragment, so I am generalising it into page(main, type), which returns the view of the first child fragment that is an instance of the given class. I am not adding a second near-copy. The Groups test switches to page(main, GroupSearchFragment.class) and keeps its assertions: the two Quinn groups with their people counts are present, and Design Team is absent.

The new test signs in and adds a linked "Drive" service for AppHost.EMAIL with two items. "Quinn rota" matches the query and "Budget 2027" does not. It launches the app as a BaseActivity so it can watch rxEventBus for CustomTabsAction. Each action's URI is recorded in a CopyOnWriteArrayList, because the subscriber may fire off the test thread. The test then opens search from the toolbar's "search" item and submits "quinn".

On the All tab, the test uses the file's existing card and texts helpers. It waits for the "Connected services" card to contain "Quinn rota" and asserts that it does not contain "Budget 2027". Then it selects the "Connected services" tab and waits for that page to show "Quinn rota". It clicks the page's "Open" and waits until an action arrives. It then asserts that the recorded list is exactly the one address of the rota item. An exact match catches both a wrong URI and a second, spurious open. Finally it checks that the server saw a request starting with "GET /search/connected-services/all", so the results are known to come from that endpoint rather than from some cached state.

The class Javadoc gets a sentence describing the linked-service behaviour. New imports cover BaseActivity, CopyOnWriteArrayList, CustomTabsAction and ConnectedServiceSearchFragment. The test depends on WorkplaceServer supporting addLinkedService and addServiceItem, and on the server filtering service items by the query. That support probably has to be added alongside this change, and I still need to check it.